ImageViewTarget is still built against the in-app Transition API and the app's own ViewTarget. The rest of the request and target layer is moving to Glide's types, such as Glide's RequestManager. So this target should plug into Glide's ViewTarget and accept Glide's GlideAnimation in onResourceReady. It must keep the current behaviour: an animation that handles the resource suppresses setResource, and otherwise the resource is set directly.

Right now ImageViewTarget extends a ViewTarget resolved from its own package and implements Transition.ViewAdapter. It overrides showDrawable and, in onResourceReady, calls setResource only when the transition is null or transition.transition(resource, this) returns false. The cause is a type mismatch. Glide's request machinery hands targets a GlideAnimation, whose adapter interface is GlideAnimation.ViewAdapter, and that interface names its drawable hook setDrawable rather than showDrawable. A target that keeps the old types cannot be passed to Glide's requests.

Wrapping a GlideAnimation inside the existing Transition would mean keeping two parallel animation APIs, so I will switch the imports instead. The class will extend com.bumptech.glide.request.target.ViewTarget and implement GlideAnimation.ViewAdapter. I will rename the drawable override to setDrawable and rewrite onResourceReady around glideAnimation.animate(resource, this), keeping the same null-or-declined rule. The remaining methods, presumably getCurrentDrawable and the placeholder callbacks, probably still match Glide's ViewTarget and Target signatures, but each @Override needs a look. Subclasses and callers that used showDrawable, or that pass a Transition, have to move with this. Tests should check three cases: a null animation calls setResource, an animation returning true skips it, and an animation returning false calls it.